The HTTP response callbacks in the family search fragment name their parameters arg0, arg1, arg2 and so on. Anyone reading onFailure, onSuccess, parseResponse or the search and paging handlers has to work out from position alone which argument is the status code, the headers, the throwable, the raw JSON or the parsed result. The same problem runs through the other fragments that use BaseJsonHttpResponseHandler. I want these parameters to have meaningful names so the handlers read clearly. Behaviour must stay exactly the same: same requests, same toasts, same paging.

Right now the fragment builds two BaseJsonHttpResponseHandler subclasses, one for the initial search and one for load-more paging. Each overrides onFailure, onSuccess and parseResponse with parameters called arg0 through arg4, and each just forwards them to a local method: onSearchSuccess/onSearchFailure, onPageSuccess/onPageFailure, and parseFamilyResult. Those helpers use the same positional names too. To follow onSearchSuccess you have to remember that arg3 is the parsed FamilyHallResultInfo. In onSearchFailure, arg2 is the Throwable whose stack trace gets printed. This isn't a bug, but it makes the null checks and the adapter logic harder to check than they should be.

For the overridden callbacks I'll use the names that describe each slot: statusCode, headers, throwable, rawJsonData and errorResponse for onFailure; statusCode, headers, rawJsonResponse and response for onSuccess; rawJsonData and isFailure for parseResponse. Java doesn't require an override to keep the parent's parameter names, so this changes nothing at compile time or at runtime. Every forwarding call passes the same values in the same order.

For the local helpers I'm only renaming the parameters the bodies actually use. In onSearchSuccess and onPageSuccess that is the parsed result, which becomes result. In the two failure handlers it is the throwable. The unused status code, headers and raw strings stay as arg0, arg1 and the rest. I could rename everything, but keeping the change to what is read keeps it small and makes it easy to see that only the names moved. The other fragments being cleaned up in the same pass, such as the hall, anchor and attention fragments, follow this same pattern, so the codebase ends up consistent.

The thing to be careful about is not changing any logic by accident. In onSearchSuccess the early return still has to fire when result is null, when getActivity() is null, or when the family list size is 0. After that it builds a fresh FamilyHallAdapter, sets it on listView and increments pageIndex. In onPageSuccess, loadMoreComplete(true) must still run before the guard. The guard still returns when result is null, when familyAdapter is null, or when the list is empty, so pageIndex stays where it was. Otherwise it increments pageIndex and calls addFamilies. In onSearchFailure, lastSearchText still gets cleared, and both failure paths still print the stack trace and show the same timeout toast. Every reference to arg3 or arg2 inside these bodies has to be switched to the new name. A leftover reference would probably fail to compile, or it could silently bind to another variable if one with that name exists in an enclosing scope, so I need to check each body.

Nothing outside the handlers needs to change. parseFamilyResult keeps its signature, and the request URLs and parameters stay as they are. I should still look at whether any other code in the project refers to these handler methods by parameter name, for example through reflection. That would be unusual, but it's worth a quick check.

For testing, the behaviour is what needs pinning down, since the names are invisible at runtime. A success response with a non-empty list should replace the adapter and take pageIndex from 0 to 1. A null or empty result should show the not-found toast and leave pageIndex unchanged. A paging success should append rows and advance pageIndex, and an empty page should leave it alone. A failure should clear lastSearchText on the search path, and on both paths it should show the timeout toast. If those tests pass both before and after the rename, the change is correct.